The GL helper passed through the image export path is named ImageLoaderFactory, and the class that performs the full-resolution export is named ViewBindings. Neither name matches what the class does. The helper owns an offscreen EGL context that is shared with the editor and later shut down. ViewBindings binds no views. The mismatch makes the export flow hard to follow and invites misuse. Give both classes accurate names, and rename every field, parameter and comment that carries them. Behavior must stay the same.

Today ButtonEnableRunnable stores a field called loaderFactory of type ImageLoaderFactory and passes it into ExportClickListener, where the same object is stored as session. Two names for one object across adjacent classes is already a sign of trouble. In MediaExportTask the kind 1 constructor stuffs the object into the Object field dialog, and the class comment documents that cast. In stockRun it is built with EGL_NO_CONTEXT, kept open and handed on. DispatchTask builds one from a shared EGLContext and passes it to ViewBindings.exportMedia, which renders in "the loader's context". In practice it is an offscreen GL context with a shutdown method, so I am naming it for that role, OffscreenContext, and the exporter ImageExporter.

I am deliberately not restructuring anything. I could replace MediaExportTask's overloaded Object fields with typed ones, but that is a separate change with its own risk to the casts in each run method. Here I only rename the type, its variables and the comments that name it, including the comment that says which type dialog holds for kind 1. In ButtonEnableRunnable the field, constructor parameter and import become offscreenContext/OffscreenContext. The listener is still attached before the button is enabled, and the constructor argument order is unchanged, so call sites only swap the type. In ExportClickListener the field session becomes offscreenContext. I also reword the comment about shutting it down when the import fails, which is the one path where it must not leak.

Outside these files I still need to rename the class itself in package gl and update any other references to it or to ViewBindings. I also need to check the DispatchTask export code further down. No behavior should change, so the test that matters is that the build compiles. A manual export, both successful and with a failing import, should still save the image and release the context.